Plotting from the Graph tab should work for a model whose symbols are all defined. A typical case is a function f(x) = x*mu, where mu and lam have values. Today the Graph tab's parameter grid is not kept in step with the model. The grid data can keep rows from an earlier state, and the check on the grid, like the handling of the x-axis choice, looks at the model's undefined symbols rather than at what the grid actually holds. For such a model, running the graph should finish without errors and write the expected x values from start to stop into the graph's .dat file.

In RegalAnalysisFrame, completeGridPlotParamWithoutT clears chVarXAxis and jTableGraph but leaves dataGraph alone. In the branch where there are no undefined symbols, it only hides gpParamNotBound, adds "t" and selects it. So dataGraph can hold rows the table no longer shows. chVarXAxis_itemStateChanged decides whether to touch the grid from submodel.vUndefinedSymbols.size(), yet inside it works from jTableGraph.getRowCount(). In RegalPlot, checkValidityGrid returns true at once when vUndefinedSymbols is empty, "whatever the grid holds". Three places judge the grid by the model's undefined symbols instead of by the grid itself. When the two disagree, as they can for a fully defined model, the result probably depends on leftover state.

I want the grid to be the single source of truth. dataGraph should be reset to an empty String[0][2] wherever the grid is rebuilt, including the no-undefined-symbols branch. chVarXAxis_itemStateChanged should use the table's row count for its length test. checkValidityGrid should always walk the rows and fail on an empty value, with no shortcut. I could instead keep the early return and just clear dataGraph, but then validity would still be decided by the model, not by what the run will read. With the grid emptied, the loop over zero rows already returns true, so the shortcut buys nothing. Going through rows also covers the reverse case: a grid that still shows a row when the model says nothing is undefined. Other callers of dataGraph and vUndefinedSymbols in the plotting path probably deserve a look, to be sure none expect the stale contents.

On the test side, the existing setup that builds the f(x)=x*x+lam graph repeats the tab selection, output choice, x-axis choice and range fields. I'll pull that into a helper, plot(frame, output, x, stop). It sets the name to anGraph, start 0 and step 1, and the existing test passes "3" to keep its behaviour. That test should still see [[mu, ], [lam, ]] in dataGraph, which guards the undefined-symbols branch against the new resets.

The new test defines lam = 0.5, mu = 2*lam and f(x) = x*mu. It plots f over x up to 4 and should pin three things. First, dataGraph has length 0 after the setup. Second, butRun_actionPerformed produces no errors. Third, anGraph.dat ends with "'Graph for anGraph' 0.0 1.0 2.0 3.0 4.0 " and a newline, so both the stop bound being inclusive and the successful write are fixed.